Several tests each carry their own copy of the steps for bringing up the desk picker and then choosing a floor, a desk and OK. The copies drift apart, and each one drives the dialog a little differently. Tests should share one way of opening the picker and one way of picking a desk in it.

Today `DeskActionsTest.pick` waits for a showing `DeskSelectDialog2` and then clicks rd_B1, the desk and rd_queding through `findViewById(...).performClick()`, ending with `ShadowLooper.idleMainLooper()`. `Jobs.pickDesk(cover, floor, desk)` repeats those steps, but it first presses the cover's desk button itself. `OrderingJobsTest` has yet another `showDeskPicker` of its own. Because `pickDesk` is tied to the cover, `pick` cannot reuse it: in that test the dialog is already on screen. So I split `Jobs.pickDesk` in two. `showDeskPicker(cover)` presses the button and returns the dialog. `pickDesk(picker, floor, desk)` clicks the floor, the desk and OK through `Jobs.click` on the picker's decor view.

Callers then compose the two: `pick` hands over the dialog it already has, `OrderingJobsTest` loses its own copy, and `K3CloudMembershipActivityTest` and the ordered-dishes helper in `Jobs` call `pickDesk(showDeskPicker(cover), …)`. One thing still needs a look. `pick` no longer idles the main looper itself, so it relies on `Jobs.click` doing that. The existing desk-action assertions after `pick` should show whether it does.